When account settings are saved from the Settings tab, nothing else happens: the app shows "settings saved" and keeps the old registration until something else triggers a new one. A user who types a new username or password should be registered with that account right away. They should then see its balance, or a wrong-password status if the credentials fail, just as they do after a password change.

Today the save handler writes username, password, op code and the radio choices into the "MobileDialer" preferences. When the activity was started for a result ("started_from" set), it hands control back to the caller, which can act on the new values. As a tab it only shows the settings_saved toast and stays open, so the service never learns that the account changed. The comment says as much. Per the comment I am adding, the password-change flow already gets an immediate re-registration by broadcasting "start_registration" on the "com.elvalio.itelmobiledialer.dialerguiintent" action. Reusing that same local broadcast is simpler than restarting the service or adding a new signal. I still need to check that the receiver reads the credentials fresh from preferences.

I compare the edit fields against the stored username and password before writing them, because afterwards they would always match. I only broadcast when one of them changed, so saving an unchanged account, or changing only the op code or radio choices, does not force a re-registration. The result path is left alone since the caller handles it. A test should use the tab, enter a valid new account, and expect it to register with the matching balance update on the dialpad. It should then save a wrong password and expect a "Wrong password" status.